The end-of-line scanner works with its own set of helper types: its own object-id wrapper, exception class, path helper and working-tree options class. The rest of the translation code, such as the commit operation, uses the shared record and exception types instead. So every caller has to convert object ids and catch a different exception type around this package. I want the scanner and its file handlers to use the shared types directly, including throwing `TranslatorException`. Scanning results and failures, such as a repository with no HEAD, should stay the same.

Right now `WorkingTreeScanner` uses `GitObjectId` for the HEAD tree and for the blob ids it passes to the file handlers. Its public entry points `createWithIndex` and `listModified` declare `BridgeException`. Its private walkers are `@SneakyThrows` and wrap every `IOException` through `BridgeException.wrap`. It also reads the working-tree settings through `WorkingTreeOptions2`, finds the parent directory with the bridge-core `PathUtil.getParentPath`, and resolves the HEAD commit through `GitUtil.parseCommit`. None of this is wrong inside the package. The trouble is at its edges: the translation side, for example `CommitOperation`, works in `SkipRecord` and translator exceptions. Every hand-off therefore needs an id conversion and a second catch clause.

The fix is a straight type migration, not a redesign. `GitObjectId` becomes `SkipRecord`, which has the same `of(ObjectId)` factory. `BridgeException` becomes `TranslatorException`, keeping both the `wrap` helper and the message constructor. `WorkingTreeOptions2` becomes JGit's `WorkingTreeOptions`. The path helper becomes the shared `PathUtil`, and `CompareUtils` comes from the translator util package. I could keep the bridge types and add adapters at the boundary, but that keeps two id types alive in one flow and leaves the exception mismatch in place. The handler interface is internal to the package, so changing it in place is cheap.

For the HEAD lookup, I call `revWalk.parseCommit(headObjectId)` directly instead of going through `GitUtil.parseCommit`. The plain JGit call throws `IOException`, which the surrounding catch already turns into `TranslatorException`. That keeps this path free of whatever exception type the bridge helper uses, which is probably bridge-specific; I still need to check. `GitUtil.readBlob` stays in use for index entries whose file is missing from disk. It now takes a `SkipRecord`, so its signature has to accept that, and I need to confirm it does. The `revWalk.dispose()` in `finally` stays, so the walk is still released when parsing fails. A missing HEAD still throws with the message "Repository has no HEAD."

The shared `PathUtil.getParent` must give the same key as `getParentPath`. `AttributeResolver` looks rules up by the containing directory, so a mismatch silently breaks rule lookup. The case that matters most is a `.gitattributes` at the repository root: whatever the old helper returned for a path with no slash, the new one must return too. Trailing slashes and nested directories need the same check. Because the walkers use `@SneakyThrows`, the compiler will not flag callers that still catch `BridgeException`. I have to search for them by hand, or they will stop catching anything.

Beyond this file, the handler interface and `ChangedFileHandler` move to `SkipRecord` and `WorkingTreeOptions` in their `handle` signatures. `ChangedFileHandler` also switches its quiet-close helper to `FileUtils`. Any other handler implementation and any caller of `createWithIndex` or `listModified` needs the same treatment. `streamsEqual` and its use of `CompareUtils` should keep the same byte-for-byte semantics. I need to confirm that the translator `CompareUtils` exposes what it relies on.

Tests should cover four cases. A repository with no HEAD commit makes `createWithIndex` fail with `TranslatorException` carrying the no-HEAD message. A root-level `.gitattributes` and one in a subdirectory both apply to the files they govern, which shows the parent-path key did not change. A `.gitattributes` present in the index but deleted from disk is still read from its blob. Finally, a file whose line endings differ from the converted blob is still reported by `listModified`, and an unchanged one is not.